The research member list screen shares its list view, adapter, row data and back button across every open copy of the screen. Opening a second copy, for example for a survey the server does not hold, overwrites what the first one shows. When the server reply has no result list, the local database is left open. Each screen should keep its own list, and failures should not leave the database open.

Right now `backbutton`, `mylistview`, `m_orders` and `m_adapter` are static. Whichever `ResearchMemberList` instance was created last owns them, and a static field keeps an Activity's views alive after the screen they belong to is gone. The test shows the symptom: after `open("99")` it can only read the latest screen through the class, not through each screen. I am making these four fields instance fields. I am leaving `researchnum` and `questionnum` static for now. Any remaining `ResearchMemberList.mylistview`-style references still need a look, and so does whether `FeedAdapter` can reach instance fields. The test has to switch to `screen.mylistview` and `open("99").mylistview`. The toast is cached in `t`, so I build it from `getApplicationContext()` instead of `this`. That way a cached toast does not hold on to the screen.

In the response handler, `mydb1` is opened and the table is created before `getJSONArray("resultList")` runs. If the key is missing, the JSONException skips the close. I catch it, close `mydb1` and rethrow, so the existing error path still runs and the cache is left as it was. The test should pin down that the unknown survey leaves the adapter null and the cached count at 2.